TextResponse marks its fields with an annotation from the unclear type eg.b_2 and takes DefaultConstructorMarker from cn. The model should depend on Gson's standard key-name annotation and Kotlin's own marker, so the JSON key mapping is plainly tied to the real libraries.

Today each field of TextResponse, from code to userMessage, carries @b_2 with its external key: "Code", "TermsAndConditions", "InternalMessage", "MoreInfo", "RedemptionText" and "UserMessage". Nothing in the name b_2 says which serializer honours it, and the marker comes from cn. I am pointing both imports at the real types, com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker. I am keeping every key string exactly as it is, so the wire format does not change. Fields and serialVersionUID stay untouched, as the class comment asks.

The same switch is happening across the other model files. The Kotlin models import SerializedName under the alias b_2, so their annotations can stay as written. In this Java file, though, I am writing @SerializedName directly. A Java import cannot alias a type, so keeping the annotation name b_2 was never an option here. Other leftover references to eg.b_2 or the cn types probably still need a check. A test should parse a JSON payload with those six keys and confirm that each value lands in the right field, including the nested TermsAndConditions and RedemptionText objects.